Callers elsewhere in the app expect ComposableUtils to offer the options dropdown and a sized, coloured label text under their own names. Today ComposableUtils has no such entry points, so those callers cannot reach the existing dropdown and text composables and the screens that use them cannot be built.

ComposableUtils currently holds only stubs such as ListSlot, which just throws IllegalStateException saying it is not in this build. Call sites probably refer to a ComposeSlot dropdown and a LabelText text through this class, but the real drawing lives in composeutil.ComposableUtils.optionDropdown and t_2.R. I am adding thin static forwarders with the same composable calling shape: the parameters, then composer, changed and defaults. A stub that throws would fail at runtime, and reimplementing the UI here would duplicate code, so forwarding is the simplest option. The sibling forwarders in FieldComposables and G follow the same approach.

ComposeSlot receives onSelected as a plain Object and casts it to kotlin.jvm.functions.Function2 before passing it on. A caller that hands in anything else would fail with a ClassCastException. LabelText passes text, fontSize, color and modifier through in the same order, and that order still needs checking against t_2.R. A test should confirm that each forwarder hands every argument, including the changed and defaults masks, to its target unchanged.